On the shop product detail screen, tapping "buy now" before the product detail has finished loading can crash the app. Separately, choosing "add to cart" and confirming the spec popup does nothing at all. Buy now should be harmless until the detail is loaded, and confirming the popup in add-to-cart mode should actually add the item to the cart.

The tv_go_pay handler reads bean.getStock() right away, but bean is only filled in once the detail loads, probably via flush(). A quick tap before then dereferences a null bean. The existing comment already assumes the detail is loaded, so the fix is to skip the tap when bean is null. I do not want to disable the button until load, because that would need state handling elsewhere. In the popup confirm handler, the branch for an empty type or type "1" is empty. After setting buyNum and calling setProduct(), nothing happens for the cart case.

I only call addCart() when type is exactly "1". An empty type means the popup was opened just to pick a spec, so it should stay a no-op. I still need to check that addCart() exists and sends the chosen spec and quantity. Tests should cover two things: a buy-now tap with a null bean does nothing, and confirming with type "1" triggers exactly one add-to-cart request.